The game allocates fresh Rect objects every frame. They are created when drawing the start screen into the back buffer, when scaling that buffer onto the view, and for every queued image drawn by Tools. This per-frame garbage can trigger frequent garbage collection and stutter on Android. Drawing should look exactly the same while creating no new objects each frame.

In GCanvas, the game loop draws startImage into buffer using a new Rect(0, 0, Map.SCREEN_W, Map.SCREEN_H) on every pass while gameStatus is ST_START. onDraw also builds a new Rect sized to getWidth() and getHeight() each time it scales buffer onto the view canvas. Tools does the same with two Rects for every entry in vImage. All of these are short-lived objects in hot paths. The start-screen rectangle never changes, so I can create it once as a field. The view rectangle depends on the current view size, so I keep one instance and call set() on it in every onDraw. That way a size change after construction is still picked up.

In Tools I reuse static src and dst Rects the same way. They are only safe to share if drawing happens on one thread at a time. Tools probably only runs from the game thread, but that still needs a look. onDraw uses its own field. A check should confirm the rendered output does not change.